The comment list screen works, but its code is hard to read. The character check that decides whether typed comment text contains emoji is named as if it detects emoji, when it actually returns true for ordinary allowed characters. Its caller has to negate it, which invites mistakes. The paging map and the success callback's result parameter also have vague names. I want these renamed so the code says what it does, matching the naming now used in the other activities. Nothing about what the screen does, sends or shows should change.

Right now the emoji filter loops over each char of the source and returns true as soon as `!isEmojiCharacter(codePoint)` holds. The helper returns true for 0x0, 0x9, 0xA, 0xD, the range 0x20–0xD7FF, the range 0xE000–0xFFFD, and a branch starting at 0x10000. So it answers "is this an allowed character", not "is this emoji". A surrogate half of an emoji falls outside every range, so the negation flags it. The logic is correct. Only the name is inverted. The inline comment next to the call already describes the negated meaning, which confirms the mismatch.

I'll rename the helper to say it accepts allowed characters. The call site then reads naturally: a character that is not allowed is treated as emoji. I considered flipping the helper's return value so the name could stay, but that changes behaviour in a hot path for no gain and risks getting the ranges wrong. A rename is purely mechanical. The method is private static, so the call in this class is probably its only caller, though I'll still search the project. One oddity: a Java char never reaches 0x10000, so that last branch probably never matches. I'll record that as a question rather than fold a logic change into a rename.

In the same pass, `map0` becomes `pageMap`, and the `msg` parameter of `OnSuccess` becomes `response`. These match the names used in the other activities being cleaned up: `CircleWorksSearch`, `ConfirmLoginActivity` and `AddCourseActivity`. Inside `OnSuccess`, every `instanceof` check and cast on `GsonSongTopicCommentListBean` has to use the new name, and the `super.OnSuccess` call must pass it through. The request still sends bizId, bizType 2, and a page object with pageSize 20 and the current pageNo.

Since nothing should change in behaviour, a test should pin the existing outcomes. Text containing a surrogate-pair emoji is still reported as containing emoji. Plain Latin or Chinese text, tabs and newlines are not. A successful comment-list response still updates the total count label. On page 1 it still clears the list and resets `isOver`.